In BottomPlayFragment, handleBackPressed recognises the Back key by comparing keyCode to the bare number 4, with only a comment to say what that number means. The check should name the Android Back key code directly, so readers and future edits cannot mistake it. Back behaviour must stay exactly as it is.

handleBackPressed takes a raw keyCode and treats the value 4 as Back. Past that it consumes Back only to close an open panel. When slidingLayout is null or panelCollapsed is true, the event goes to the activity for the double-Back exit. The only defect is readability: a magic number with an explanatory comment. I want to compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent, and then drop the comment because the constant says the same thing. That constant's value is 4, so behaviour does not change. I would rather use the platform constant than add a local named constant, since it is the source of truth and anyone who knows Android will recognise it.

Callers are probably passing keyCode from onKeyDown, but that still needs a quick check. A test should confirm three things: KEYCODE_BACK with the panel expanded is consumed, the same key with the panel collapsed or no layout is not consumed, and any other key code is ignored.